Binding classes reach their root view through a bare field named `m`, both inside their own execute-bindings code and when another layout toggles an included binding's visibility. The name is unclear and couples callers to an internal field. Every binding should get its root view and context through the public root accessor, with no change in behaviour.

In the escalation detail binding, the state icon for a completed or pending item, the checked icon and the failure icon are all built by `U7.t_2.r` from `this.m.getContext()`. The same field shows up across other bindings: for string and plural lookups, colours, drawables, toolbar titles, and `setVisible` calls on included bindings such as `addressBanner.m` or `avatarTextBinding.m`. `m` probably holds the root view, so `getRoot()` should return the same object. Before switching, I still need to confirm that `getRoot()` returns exactly that field and is never null where `m` is read. Otherwise, contexts for icon and resource lookups could differ.

I'm changing every binding at once, not only this one, so that no caller is left on the field. In Kotlin that means `root.context`. Dirty-flag conditions and resource ids stay untouched. A test should bind a completed, a checked and a failed item and check that the same drawables come out. It should also check that the visibility of each included root still follows its flag.